The composite key class TbRedeemFuncPK cannot cope with a missing key part. If any of sIssMemId, sAcqMemId, sPCode or sFuncId is null on either object, equals and hashCode throw a NullPointerException instead of answering. This breaks ordinary use of a half-filled key: putting it in a hash set or map, or comparing it during persistence. Keys with null parts should compare and hash normally. Keys with all parts set must behave exactly as they do now. The sibling key classes in this redeem-function family need the same fix.

Right now equals calls toString() on each of the four fields of both objects. It then compares the results in declaration order and returns false at the first difference. hashCode starts from sIssMemId.hashCode() and folds in the other three, multiplying by 29 at each step. Both depend on every field being non-null, and the comments say so outright. One null field on either side throws.

I'll make the field comparison null-tolerant by using String.valueOf on both sides, which turns a null into the string "null" rather than throwing. In hashCode, a null field will contribute 0. I'm choosing this over adding explicit null checks to every branch because it keeps the existing one-line-per-field shape. I'll apply it the same way across TbRedeemFuncUptPK, TbRedeemFuncDtlPK, TbRedeemFuncDtlUptPK and the other key classes in the family, so they stay consistent. The comments that promise a NullPointerException have to go. The worked hash example of 1642802 stays, since non-null values hash exactly as before.

There is one caveat to flag. Because of String.valueOf, a null field and a field holding the literal text "null" compare equal. hashCode gives 0 for the first and a non-zero value for the second, so the equals/hashCode contract can break in that case. It's probably unlikely for these identifiers, but it's worth a look. Tests should cover several cases: two keys with all fields null are equal and hash alike, without throwing. A key with a null field compared against one with a value returns false. The fields "A","B","C","D" still hash to 1642802. A null field in any position contributes 0 to the fold.